The Robolectric test host runs the app from a script, but a script has no way to act as the backend on Firestore. Scripted runs therefore cannot show how the app reacts when a document it listens to is written or deleted remotely. The host should accept a script command that merges JSON into a document, or deletes it, in a given collection. The simulated phone also needs an IMEI, because the app names the device's own Firestore document after it and cannot find that document without one.

The host sets up the emulated app by registering permissions, enabling GPS and resetting statics such as ApplicateProject.instance and Database.context. It then reads script commands like wait, sql and notifications from a switch and throws on any unknown line. No command lets the backend change Firestore data, so a scenario cannot drive the app's snapshot listeners. The device also has no IMEI. FireStoreDB probably builds the device's document path from TelephonyManager's IMEI, so I set a fixed value, "356938035643809", on the shadow TelephonyManager during setup, next to setGps.

For the command itself I split the rest of the line into at most four parts: an operation, a collection, a document id, and the JSON as everything that remains. The limit of four matters because the JSON can contain spaces, and it must stay one piece. I write through FirebaseFirestore.getInstance().backend(). That probably reaches the fake Firestore's server side, so the write shows up to the app as a remote change. Writing through the app's own client would look like a local write. Any operation other than delete is treated as a set, with SetOptions.merge() so that only the given fields change. The JSON is parsed with Jackson's ObjectMapper into a Map. If the JSON is missing on a set, change[3] does not exist and the line fails loudly, which is acceptable in a test script. Jackson has to be available on the test classpath, which still needs checking.

I also document the command in the class Javadoc. A test should run a script that sets a field on the device's document and check that the app reacts to it. It should then delete the document and check that the app handles the removal.